When a release plan item has odds text that isn't a number, such as "abc", the binding pass throws a NumberFormatException and the screen crashes. Odds that don't parse should be read as zero, the way blank odds already are, so one bad value can't take down the view.

In ReleasePlanBinding2, blank odds already become "0.0" before the value goes to Float.valueOf. Any other non-numeric string reaches Float.valueOf as-is and throws NumberFormatException. The comment above that call says so. The result then feeds oddsNotPositive through safeUnbox and the <= 0.0f test. The cleanest fix is to catch NumberFormatException around the parse and fall back to 0.0f. That makes unparseable odds count as not positive, the same as blank odds. I could try to validate the string ahead of time with a regex or similar, but that would duplicate Float.valueOf's parsing rules. The catch is smaller and matches exactly what the parser rejects. I'll reword the comment too.

The same unguarded parse appears in many sibling odds bindings, including the check-box and item bindings. Each one needs the same fallback so behaviour stays consistent. Tests should check three things: "abc" gives oddsNotPositive true without throwing, "1.85" still gives false, and blank odds still give true.